Several classes assign a value to a local variable only to return or pass it on at once, and OcrService's onCreate holds the application graph in a one-use local. This is static-analysis noise and clutter. Inline these so the code reads directly, with behaviour unchanged.

In OcrService.onCreate I fetch the InfoEyeApplication, store application.getApplicationGraph() in an ObjectGraph local, then call plus(new OcrServiceModule(application)).inject(this) on it. That local is used once, so I chain the call straight off getApplicationGraph(). The dagger.ObjectGraph import then has no other use in this file, so it goes as well. I leave the comment about field injection before onHandleIntent in place, because its meaning does not change.

The same cleanup applies to the related spots. The fileName local in NpCountrySupport.getFileName goes, as do isGooglePlay in GooglePlayUtil.connectToGooglePlay and haveShown in ApplicationSettings.haveShownCameraTooltips, whose @return tag I also reword. In CorticaDetector the socketFactory local and the SSLSocketFactory import go. Each expression is evaluated once, in the same order, so no test should change. A compile plus the existing suite is how I will confirm it.